When several partial updates for the current live event arrive together in one bind, the row only reflects the first and drops the rest. The row can then show stale data. All delivered updates should be applied, so the newest state is what appears.

In onBindViewHolder with a non-empty payloads list, the adapter checks only that the holder is a CurrentLiveEventViewHolder and that payloads[0] is a LiveEventPayload, then calls applyPayload on that first element. RecyclerView can merge several notifyItemChanged calls into one bind, so later payloads get thrown away and the row ends up behind the data. Taking only the last payload instead would still lose updates if each payload carries only some fields. So I'll apply every payload in order.

I'll keep the holder type check and filter the list to LiveEventPayload instances, calling applyPayload on each in turn so later ones override earlier ones. Payloads of other types are skipped, as before. bindScrollState still runs after the payloads. A test should deliver two or more LiveEventPayloads in one bind, including ones that change different fields, and check that the holder shows the combined result with the latest values winning.